The cancellation source used to abort pending delays and prefetches is named EventBuffer, and it is imported from two different packages (tasks and task). That name says nothing about what the object does, and it obscures intent in cancel-before-wait logic. Replace it everywhere with one clearly named cancellation type, and keep behaviour the same.

In SkillLevelBackgroundCall's case 5, the code reads executor.delayCanceller, which is currently an EventBuffer. If that canceller is non-null and isCancelled() is false, it calls cancel(). It then polls once a second until running turns false. The type's name and its isCancelled() method hide that it is a cancellation token source. It also comes in from both tasks.EventBuffer and task.EventBuffer in different files, so a reader cannot easily tell whether these are the same type. I am moving every user over together to cancellation.CancellationTokenSource with isCancellationRequested(). The alternatives, aliasing or keeping EventBuffer as a wrapper, would leave the confusing name in place. The one Kotlin file can keep its local name by importing the new type under an alias.

The types have to line up across files. OperationExecutor.delayCanceller changes type, and its Task.delay call now needs a cast(). That means this file must use the same type, or it will not compile. The guard logic stays as it is: a null canceller is skipped, and an already-cancelled one is not cancelled again. A test should check that stop cancels a pending delay only once, does nothing when no delay exists, and still waits until running becomes false.